Many tests wait for the main menu after the logo by copying the same wait expression. Only one of them checks the result. The others carry on silently if the menu never appears and then fail later in confusing ways. Every test should wait the same way and fail clearly at that point.

Right now `GameHost.startGame` and many tests in MainTest, ServiceTest and RankTest each call `runUntil(() -> inState(CGameContent.GS_MENU), 10000)` themselves. Only `startsToTheMenuWithTheBannerAndNoKeyboard` wraps it in `assertTrue`. Everywhere else the boolean is thrown away. If the logo stage hangs, the next tap at a menu coordinate lands on the wrong screen and the failure shows up far from its cause. I'll add one static helper on `GameHost` that waits with the same 10000 limit and asserts the result with JUnit's `Assert`. `startGame` will call it, and so will every test that waits for the menu by hand.

I'm asserting inside the helper rather than returning the boolean, so that no caller can forget to check it again. RankTest then no longer needs its `CGameContent` import. GameTest has the same kind of repeated wait-and-assert for the first monster, so it gets its own local helper. StartGame can reuse `GameHost.type`. A test should confirm that the menu tests still pass and that a stuck logo now fails right at the menu wait.